The pre-upload step in the photo search flow no longer fits the reworked photo-search config holder. Its flag check and its generic signature need to match the current APIs so the module builds again and pre-upload still follows the config flag.

Today `uploadSavePath` reads the pre-upload switch through `PhotoSearchConfigHolder.instance.getConfig().isPreUploadEnabled()`. When that is true, it logs and calls `HUpload.toolUploadClient().uploadImageWithRxJava(savePath)`; otherwise it takes the other branch. The related nodes now reach the holder directly through `PhotoSearchConfigHolder.getConfig()`, with no `instance` step, and `AppContextHolder` moves the same way. So the old call chain here probably no longer resolves. I switch to `PhotoSearchConfigHolder.getConfig().preUploadEnabled` and keep the branch logic and log text as they are. A local wrapper around the old path would only hide the mismatch.

I also bound `T` to `Any`. RxJava's `Function.apply` expects a non-null input, and the class's `T` was nullable by default. The companion holds one shared, loosely typed instance meant for `flatMap` on any stream. Its type arguments need a look so they still satisfy the bound; a nullable argument there would now fail. A test should check both settings of `preUploadEnabled`: when it is true, the upload client receives `savePath`; when it is false, no upload starts.